The harvest calculation in `getAvailableHarvestHeart` uses a cryptic local name for the fame recorded at the last bump, which makes the decay formula hard to follow. The names should say what the values mean, and the results must stay exactly the same.

`getAvailableHarvestHeart` copies `last_bump.last_bump_fame` into a local called `fl`. It then decays that value over the gap between the bump and the last harvest to get `lastHarvestPrice`. The surrounding locals mostly have descriptive names, such as `secondsSinceLastHarvest` and `dampingFactor`, so `fl` and `drps` are the odd ones out. A reader has to trace it back to its assignment to understand the exponential. I rename it `lastBumpFame`. It stays a `long`, and its single use in the `lastHarvestPrice` expression changes with it. The arithmetic, including the implicit widening to double in that multiplication, does not change.

The same cleanup is needed where `BasePerson` computes `theme_cache`. There, a local `long id` holds the CRC value even though `id` has just been used as a string for `getBytes()`. That string is probably a field that the local shadows, which is confusing. Calling the local `checksum` removes the ambiguity, and `checksum % 12` is still cast to int as before. Neither rename changes behaviour. A test only needs to confirm that the theme index for a fixed id and the harvest value for fixed bump data are the same as they were before the rename.